If a user sends a comment, sends a reply, or deletes a post, and then leaves the post screen before the write finishes, the app crashes when the answer arrives. The code that refreshes the comment list, hides the keyboard, or goes back to the classroom still runs after the post screen is gone and has no activity or listener to use. The write itself should still go through: the comment count and reply count should update and the post should be deleted. The app should keep running and ignore the UI work that no longer has a screen to act on.

In PostFragment, the completion callbacks for sending a comment, sending a reply and deleting a post assume the fragment is still attached. updateRecyclerView builds a LinearLayoutManager from getActivity().getApplicationContext(). hideSoftKeyboard calls getSystemService on the activity it is given. After the delete, the delete path calls mListener.toClassroom() directly. Once the user backs out, getActivity() returns null, and onDetach probably clears mListener, so each of these throws a NullPointerException.

The fix is to guard each place that has no UI left to act on. If getActivity() is null, updateRecyclerView returns early. hideSoftKeyboard returns when it is given a null activity, which covers every caller and not just one. The delete path calls toClassroom only when mListener is non-null. I considered removing the listeners in onDestroyView instead, but then a write that has already been issued would lose its follow-up work, such as bumping the comment count in the store. A guard lets the data side finish and skips only the screen updates. The comment in onAttach also needs to change, because after this only the edit path calls the listener without a check. The edit path probably needs the same look later.

The test should cover all three paths in one run. It sends a comment, goes back to the forum, reopens the post and expects the comment count to read 3. It then sends a reply, leaves, and expects "1 Reply". Finally it confirms the delete in the dialog, presses back at once, and asserts that the stored post1 document is gone. Passing means the app did not crash and every write still landed.